Lint flags many redundant casts on findViewById results across the app's fragments and activities. Examples are (RelativeLayout), (TabHost), (ViewPager) and (HorizontalScrollView) in the trending base fragment, and similar ones in the other trending fragments, the image and gif viewers and the recent-files screen. The tab content factory also sets the minimum height twice. This noise hides real warnings and clutters the code. The code should build and behave exactly as it does now, with the redundant casts and the duplicate statement gone.

Right now every view lookup in this fragment is wrapped in an explicit cast. That applies to topLevelLayout in onResume, tabHost in initTabHost, the HorizontalScrollView used for tab scrolling, and pager in initviewpager. Since findViewById became generic with a type parameter inferred from the assignment target, these casts add nothing, and the compiler infers the same type. So I can drop the cast and let inference pick the type from the field or local variable. Leaving the lookups as they are would keep the warnings. Switching to view binding would be a much larger change than this cleanup needs. The one place to be careful is a result with no typed target, such as one passed straight into a method call or chained. There inference falls back to View, so the cast has to stay. In this file, every lookup is assigned to a typed field or local, so removing the cast is safe. The fields keep their declared types, and a mismatched layout would still fail at runtime, just as it does today.

In createTabContent, fakeView.setMinimumHeight(0) is called twice. I remove one call, which has no effect on behaviour. The same cast removal applies to the other trending fragments, ShowGifActivity, ShowImageActivity and RecentFilesFragment. Nothing here changes logic, so the check is that the project compiles cleanly and lint no longer reports redundant casts. A quick manual pass over the trending tabs and the image viewers should confirm they still inflate and switch pages as before.